Scrolling through a large album sometimes stalls. The background prefetch that should start as the user nears the end of the loaded photos often fetches nothing new, so the next page is only loaded when the user actually hits the end. The album store can also crash: an album update can arrive before the album list exists, and deleting albums or photos reads album contents without holding the store's lock while other threads may be changing them. Scrolling should stay ahead of the user, and album updates and deletions should not crash or act on inconsistent state.

In the photo lookup, when fewer than 32 loaded photos remain past `index`, the code calls `loadMorePhotos(albumId, ((index / 64) + 1) * 64)`. That target is the end of the page `index` is already in, which is usually the number already loaded. With 64 loaded and index 40, the target is 64, so the request asks for nothing new. The prefetch has to reach the next page, so I use `+ 2` and get 128 in that case. The blocking branch above it keeps `+ 1`, because there the index is beyond what is loaded and the current page is the one that is missing.

The album-update runnable posted to `mainHandler` adds into `albums` inside `synchronized (AlbumStore.this)`. Nothing in that block ensures the list exists, and it is probably still null on the first update. I create an empty list inside the same lock rather than guarding each use, so the code after it can assume the list is there.

`removeAlbums` and `removePhotos` call `findAlbum` and read `album.photos` with no lock. Other code changes those lists under `AlbumStore.this`, so looping over `album.photos` while deleting files can hit a concurrent modification. Holding the lock for the whole deletion would keep the main thread waiting on file I/O. Instead, in `removeAlbums` I copy the album's photos into a local list under the lock, then run the incomplete-load warning and `deletePhotoFile` against that copy outside it. In `removePhotos` I compute the "would this removal empty the loaded set while more exist" condition under the lock and keep it as a boolean. I also issue `loadPhotosIntoAlbum` before the per-file deletes. The decision is already fixed, and probably the album should not sit with nothing to show while slow deletes run. The main-thread update that follows stays where it is.

Tests should cover these cases. Prefetch at index 40 with 64 loaded should request 128. An album update on a store with no albums yet should add the album and not throw. Removing an album while its photo list changes on another thread should delete exactly the snapshotted files. Removing all 64 loaded photos of a 200-photo album should request a load of 128 before the files are deleted.